The API base-URL constant is named `ApiUrls.a`. That name says nothing, so request, image and web-page URL building across the app is hard to read and easy to get wrong. Give the constant a descriptive name that makes clear it is the server base URL, and update every place that uses it.

In AdModel, both ad-image requests build their URL as `ApiUrls.a + ApiUrls.adImgUrl` before calling `HttpClient.request`. The same prefix is used throughout the app. It fronts endpoint paths such as the password-update, notice-list and everyday-post URLs, relative image paths for avatars and course covers, and web pages opened in CommonWebViewActivity. The one-letter name `a` hides that it is the server's base URL. Comments elsewhere already call it "baseUrl", so the code and its descriptions disagree.

I rename the field to `baseUrl` rather than add an alias beside `a`. Two names for one value would leave readers unsure which one to use. Every reference has to move in the same change so the build still compiles. That covers the models, adapters, activities, dialogs and helpers, plus ApiUrls itself, which I still need to check. The value and the concatenation stay as they are, so the request URLs do not change. A test only needs to confirm that the built ad URL is still the base plus `adImgUrl`.